The user-save code in AccountStore uses numbered names like path1, path2 and jsonData1. They don't say which file is the external cache copy and which is the internal one, so the dual-write logic is easy to misread. I want the names to say what each value holds, with no change in behaviour. The same kind of cleanup is going on across the SDK.

Right now the method builds two locations from the same userFileName. One is under Initializer.UCACHE_DIR and the other is under Initializer.UCACHE_INTERNAL_DIR, and they are called path1 and path2. It creates path1 up front if it's missing. Then it encrypts userInfo's JSON with XorCipher and always writes those bytes to path2. It writes the same bytes to path1 only when PermissionUtil.hasStoragePermission() and FileUtil.isSDCardAvailable() both hold. Last, it records userFileName as the last user data path. The numbered names hide the fact that path2 is the copy that always gets written, and that path1 is the storage-gated one. The single encrypted buffer carries a stray "1" suffix as if a second buffer existed.

I'll rename path1 to path, path2 to internalPath, and jsonData1 to jsonData. That keeps the unqualified name for the UCACHE_DIR location and makes the internal one explicit. I'm deliberately leaving the control flow alone, including the early createFile on the external path that runs before the permission check. Reordering that would change when and whether the file appears, and this is meant as a pure rename. The other renames going in alongside it (XorCipher, SdkInitializer, DeviceInfo) follow the same spirit. Existing tests of saving and reading back a user should pass unchanged. It's worth checking that both files still receive identical encrypted bytes and that the last-user path is still set.